The presenter's data-ID constants are named UR1 through UR15, and the callback parameter names vary between resourceId, key and type. Nobody can tell which screen loads which dataset without looking up opaque IDs. Give them descriptive names, and use one consistent name for the callback parameter, so the code reads clearly.

SalaryRankingActivity calls presenter.queryJson(MainPresenter.UR10) once the adapter is set up. Its queryJsonSuccess takes a first parameter called resourceId, which it ignores, and parses the data into a list of SalaryRankingEntity. The constant UR10 only holds a dataId string, and MainPresenter.queryJson calls its argument "url" even though it is an ID appended to a query string. So neither name says what is being fetched. I'm renaming the constants after their content: UR10 becomes SALARY_RANKING, and the others get MAJORS, UNIVERSITIES, VIDEOS and so on. I'm calling the callback's first argument dataId everywhere, because that matches the query parameter it really is.

The ID values stay the same, so the behaviour doesn't change. This activity still ignores dataId and hands any result to the adapter. Every reference to the UR constants has to move together, including in FindUniversityActivity, FindMajorActivity, TwoMainFragment and PopularMajorsActivity. Comments that mention the old names need updating too. Any other callers in files I haven't checked still need a look. A test should confirm that SALARY_RANKING resolves to the same ID that UR10 held.